In the sub-color adapter's logo binding, the value returned by item.imgRes() is held in a local called obj, which says nothing about what it holds. Rename it so the Drawable-or-Glide branch reads clearly, with no change in behaviour.

In SubColorAdapter's bind logic, the logo image comes from item.imgRes(), stored in a local named obj. If it is a Drawable, it goes straight onto the adapter_common_config_logo ImageView through setImageDrawable. Anything else goes down the Glide branch with CenterCrop, 8dp RoundedCorners and DiskCacheStrategy.NONE. The comment explains the split, but the generic name obj makes the instanceof check and the cast harder to read than they need to be.

I'll rename the local to imgRes, to match the accessor it comes from, and update every use: the instanceof test, the Drawable cast, and probably the value later passed to Glide's load call in the else branch. That last use still needs a check so nothing is left pointing at the old name. This is a local-only rename, so no other file changes. No new test is needed beyond confirming it compiles and that Drawable and non-Drawable items still render the same way.